In the system message screen, the method that marks a whole message group as read is named syncSystemMessages. It does no syncing; it sets the group's read status and notifies listeners that the group was removed. The misleading name invites misuse. It should be renamed to say what it actually does.

Right now syncSystemMessages calls UnreadStore.getUnreadCountProxy().setReadStatus(groupId, 2, null) and then SystemMessageListenerHub.getInstance().notifySystemMessageRemoved(groupId). Nothing is fetched or reconciled, so "sync" suggests network or data merging that never happens. I'm renaming it markGroupRead, which fits the nearby Chinese comment about setting unread messages to read and sits naturally next to the existing markAsRead. I'm keeping the behaviour unchanged rather than splitting the two calls or folding them into markAsRead. onDestroyView still relies on running the group-level update in the same order, ahead of markAsRead and before newMessageListener is removed.

The method is public, so other classes may call it. I still need to search the project for remaining syncSystemMessages references and update them. No test should see a behaviour difference; existing tests that call it by name need the new name.